The Compose layout helpers for rows and spacers are still reached through the `p1` package, as `p1.RowKt` and `p1.SpacerKt`, with the terse entry points `RowKt.b` and `SpacerKt.a`. Neighbouring imports like `RowScope`, `RowScopeInstance` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`. This mix makes the notification-permission dialog and the other screens hard to read, and the calls say nothing about what they do. Row and spacer usage should go through the standard foundation layout API with descriptive call names, in this dialog and in every other screen that builds rows or spacers, with layout and behaviour unchanged.

In `AskNotificationPermissionDialogKt` the dialog builds its button row by hand. It gets a measure policy from `RowKt.b(arrangement.getStart(), alignment.l(), composer, 0)`, then emits the node, places the secondary "不了" button, and puts a fixed 20 dp spacer between the two buttons through `SpacerKt.a`. The primary "好" button takes the remaining weight. Both `RowKt` and `SpacerKt` are imported from `p1`, and I am not sure why they live there. Meanwhile `RowScope` and `RowScopeInstance` already come from `androidx.compose.foundation.layout`. The file's readability suffers for no functional gain.

My plan is to import `RowKt` and `SpacerKt` from `androidx.compose.foundation.layout` and use the named functions `rowMeasurePolicy` and `Spacer`. The arguments stay exactly as they are, and so do the composer flag values (0 for the row policy, 6 for the spacer). I am not switching to the high-level `Row { }` composable. That would restructure the manual start/end node handling and the scope wiring around it, and I want a narrow rename with no change to group structure.

`PaddingKt`, `SizeKt` and `ColumnKt` stay on `p1` for now. I need to confirm that nothing else in this file still calls `RowKt.b` or `SpacerKt.a`, because the old import disappears. The same swap is needed in every other file that uses these helpers, such as the settings page, personal-info collection page and week report calendar. Otherwise either package reference could be left dangling. The build must show that the foundation layout package really exposes these signatures. A UI check should confirm the dialog still shows the two buttons side by side with the 20 dp gap, and that each button still fires its callback, `onCancel` and `onConfirm`.